The request header interceptor does not implement OkHttp's public Interceptor contract. It overrides intercept with a concrete internal chain type, returns a project-specific HttpResponse, and rebuilds each request by hand. To do that it reads internal fields and leans on several helper utilities for tags, header validation and map conversion. Because of this it is fragile across OkHttp versions and hard to read. The interceptor should use the standard Chain and Response API. The headers it sends must stay exactly the same: authorization token, app version, user type, source, client, location and country.

Today intercept takes a RealInterceptorChain, reads request.url, method, body and tags straight from fields, and builds a HeadersBuilder from request.headers. It adds the app headers, then calls chain.proceed with a new Request that it assembles itself. Along the way it copies the tags into a LinkedHashMap, turns them immutable through ConfigMapper, guards against a null URL, and validates the Authorization name and value with MediaTypeFactory. Then it calls removeAll and addLenient. It also loads a Moshi instance from AppUtils into a local that it never reads. All of this repeats work that OkHttp's own Request.Builder already does.

The root problem is that the method signature does not match Interceptor. The public interface expects Response intercept(Interceptor.Chain) throws IOException. The current form depends on internal types, so I am moving to the public signature. The neighbouring AuthFailureInterceptor is getting the same treatment, with chain.request(), response.code() and IOException, so the two stay consistent.

I will not keep the manual reconstruction, not even with public accessors. The simplest route is request.newBuilder().headers(headersBuilder.build()).build(). newBuilder carries over the url, method, body and tags, so the tag copy, the immutable-map conversion and the explicit url == null check all become unnecessary. Any request that reaches the chain already has a URL. For the Authorization header I am using Headers.Builder.set, which replaces any existing values. That keeps the documented rule that a caller's Authorization is replaced, not duplicated. It also validates the name and value the way the standard builder does, instead of using addLenient. The difference is that a token with illegal header characters now makes set throw instead of being added leniently. That should be acceptable for a stored token, but it is worth noting.

Everything between building and proceeding stays as it is: the Moshi-based token decode from preferences, the empty-token skip, the fixed app-version, User-Type, source and client headers, and the country lowercasing with Locale.ROOT. The location pair is a kotlin.Pair, so I switch from field access to getFirst() and getSecond(). The now-unused imports go: AppUtils, MapUtils, MediaTypeFactory, HeadersBuilder, HttpResponse, HttpUrl, RequestBody, RealInterceptorChain, ConfigMapper, LinkedHashMap, Map and the Moshi import. Okhttp3.Response and java.io.IOException come in. I still need to check that the token-decoding block has no remaining dependency on the Moshi local I am removing. The comment says decoding uses Moshi, so it probably gets its adapter some other way.

Other places that referenced these helper types may need updating too. Wherever the interceptor is registered on the OkHttpClient, it should now just work as a standard Interceptor, but that registration is worth a check.

A test should run the interceptor through a real OkHttp chain, for example a MockWebServer with a client that has it installed. It should check four things. The outgoing request keeps its method, body, URL and tags. A pre-existing Authorization header ends up as a single value of the form "Token " plus the stored token. When the token is null or empty, no Authorization header is added. The fixed headers and the optional latitude, longitude and lowercased country headers appear only when those values are present.